The AI customer screen's member filters are unreliable. Picking a filter adds its results under whatever rows were already showing, starting from whatever page the list had reached. Scrolling further then loads unfiltered members. In the third filter tab, only the first sub-tab responds, and it sends a malformed status. When the screen is hosted outside the main activity, tapping the drawer button crashes the app. I want each filter choice to replace the member rows from the first page, keeping the counts row. Load-more should keep the active filter, every sub-tab should work, and a refresh should clear the filter.

Every filter click in the tab adapter calls searchUserGroupMember directly, passing the fragment's current page and never touching mDatas. The fragment's own comments say page is advanced only by a successful search. So a filter picked after scrolling asks for a later page and appends its rows to the unfiltered list. The load-more listener builds a fresh SearchUserGroupMemberRequestModel from only the group, an empty name, loadingtype, page and limint. That means any filter is lost as soon as the user scrolls. The third tab's click handler sits inside a when that only handles clickThirditem 0 and always indexes items11. It also builds the status as "$clickThirditem"+1, which is string concatenation, so it sends "01" rather than "1".

I want one place that owns the filter. I'll keep a filterModel field and a small filter function. It stores the model, resets page to 1, clears the member rows and issues the search. Load-more then copies filterModel and overrides only user_report_group_id, sort_type, page and limit. That way the status, service, group, tag and is_new fields carry through. One option is to fix the page argument at each call site and also teach load-more about the filter. That would still duplicate the reset logic four times, and the next tab added would probably miss it. Routing every tab through filter keeps the behaviour in one place. Each call site now passes 1 as the page explicitly, so the model matches what is actually requested.

The clearing has to spare the counts row. initDataHead and getCurrentTeam put the summary at the front of mDatas, so I'll clear only subList(1, size), and only when the size is greater than 1. That way an empty list or a header-only list doesn't throw. getCurrentTeam already resets page and clears mDatas. It should also reset filterModel to the default model, so a pull-to-refresh doesn't bring back a stale filter through load-more. For the third tab, I'll drop the when and pick the list with listOf(items11, items12, items13)[clickThirditem]. The status becomes "${clickThirditem + 1}", which gives "1", "2" or "3". This assumes clickThirditem only ever takes 0 to 2, as the adapter selection above it suggests. That is worth confirming.

The drawer button casts activity to ZhuActivity unconditionally. The fragment is also hosted by AICustomerActivity, which has no team drawer, so the cast throws there. A safe cast with a null-safe call makes the tap do nothing in that host, which is the right result when there is no drawer to open.

This depends on SearchUserGroupMemberRequestModel supporting copy and a no-argument constructor. It probably needs to be a data class with defaults for every field. Callers using the old four-argument form (group, name, page, limit) would then bind page into sort_type. SearchGroupNumberActivity has to switch to named page and limit arguments in its load-more listener, its request and its initial search, because it passes page and limit right after the name. Its plain !! on page and limint also falls away in the named form, and their types should be checked against the model's fields. Any other construction sites with positional arguments beyond the name need the same look.

A test should pin down several things. Choosing a filter after loading more pages requests page 1 and leaves only the counts row plus the new results. Load-more after a filter sends the same status, service, group, tag or is_new values with the next page. Each third-tab sub-list sends its own id with status "1", "2" or "3". A refresh followed by load-more sends an unfiltered request. Tapping the drawer button inside AICustomerActivity does not crash.